The free Wi-Fi tests need a check that Home's free-Wi-Fi icon opens the free-Wi-Fi screen. While connected to the bus's "ECCWIFI" network, the bus-Wi-Fi module in Home's module grid should open the router's page in the in-app web view. Nothing covers that entry point now. Clicks in these screens are now debounced, so the existing back-and-forth test, which taps login, register and back in quick succession, has to keep working. Only the first tap takes effect until the main looper runs.

Today the free-Wi-Fi test opens the screen directly and taps login, register and the title's back button one after another. Each assertion reads the next started activity or the screen's state, so every tap has to reach its handler. With ButterKnife's debounced clicks, a second click is ignored until the task posted by the first one runs on the main looper. Robolectric never runs that task unless the looper is idled. So the register tap and the back tap would probably be dropped, and the assertions on RegisterActivity and on the login button being gone would fail. The fix is to idle the main looper after each of those clicks. That is the same pattern the address and shop tests use with their helper that idles and then clicks. I keep the idle inline here rather than add a helper, since only three clicks in this test are affected.

For the new Home entry point, I connect the device to "ECCWIFI" with the existing helper and build HomeActivity. Clicking tv_home_freewifi should start FreeWifiActivity. Then I perform an item click at position 1 of m_GvModules. From the module layout I expect that to be the bus-Wi-Fi module, but I still need to confirm it. The click should start CommonWeb with KEY_WEB_HTML set to the router's item5 page at 192.168.1.1.

Edge cases I'm leaving for now: the not-connected branch of that module, and whether a first start on Home asks for the position. The start tests seem to handle the position by storing a province first, so I should check whether Home here opens MyPosition for result before my assertions. It could interfere, because getNextStartedActivity also returns an activity started for result.